The ad gate only enforces daily caps and minimum show intervals per ad slot, so an app with many slots can still show a lot of ads in total. We need one shared daily cap and one shared show interval that count every ad shown, whatever its slot, and that fall back to built-in defaults when no remote config provides values. The gate test must cover this without picking up config cached by earlier tests.

Today the gate filters in AdGateTest (DailyLimitFilter, ShowIntervalFilter and the rest) track counters per request, so a show under one slot tells nothing about another. That is why the test's `other` request behaves differently from `request` under ShowIntervalFilter. I am adding center-level counterparts whose counters are shared by every ad. To the counter store they look like a single slot, so one recorded show affects every request. Their limits come from a center section of the remote config through ConfigManager. To keep the defaults in force in tests, setUp clears `ConfigManager.Companion.getInstance().getCache().values`, so no config left over from another test changes the limits.

The test should pin down the sharing. It runs after shows have already been recorded for `request`. A center daily limit built with 0 should still accept, and one built with 1 should reject. The interval check uses `other`, which never showed an ad itself. With 60 it should accept and with 0 it should reject, so the center interval follows the shared counter, not a per-slot one. I call PrefKeys.recordFirstTime before the interval checks, probably because the center interval also looks at first-launch time. I should check how 0 is read in each filter before relying on these expectations. The gate assembly and the config parsing still need to wire the new filters in.